The waiting-order adapter passes raw integer resource IDs to findColor for its highlight colours. Those numbers break whenever resource IDs are reassigned, and they hide which colour is meant. Colour lookups should use named resource references so the styling stays correct and readable.

In WaitOrderAdapter, the "共 N 人应聘, 查看全部》" line is built with a SpannableStringBuilder. Both the worker count and the "查看全部》" link are coloured through findColor(2131034212). That literal is a generated resource ID. Nothing ties it to a named colour, and it silently points at the wrong resource or fails at runtime once the R class numbering shifts. In the related files I'm working on, the same number lines up with R.color.color_main, so I will swap both call sites to R.color.color_main and add the com.mj.workerunion.R import.

I'm not adding a local constant or helper. R.color.color_main is already the single named source, and the other adapters and dialogs are getting the same literal-to-R replacement. Other raw IDs elsewhere in the project probably still need a sweep. A test, or at least a visual check, should confirm that the count and the link text both render in the main theme colour.